When the search page opens with a keyword, the first search is tracked without the referrer the caller passed in. It runs before the referrer is known. Analytics for that opening search should carry the caller's referrer, so search traffic is attributed to the right source page.

In parseIntentValue I read the "keyword" extra and call doSearchByKeyword(keyword, -1) right away. Only after that do I read referrerPage from the "referrer" extra and default it to ReferrerPageValue.NONE. The existing comment even admits the search runs before referrerPage is read. So the opening search sees whatever referrerPage held before, probably null, and its tracking event loses the caller's referrer. The other comment promises that searches after the defaulting never see null, but this one runs before the defaulting, so that promise does not cover it.

The smallest fix is to reorder. I resolve referrerPage first, including the NONE fallback, and then fire the keyword search. Passing the referrer into doSearchByKeyword as a parameter would spread the change to every caller, and the field is already what later searches read. Empty keywords still skip the search. A test should open the page with a keyword and a SEARCH_GOODS referrer, wait for results, and check that the tracked "搜索" event's referrer property equals SEARCH_GOODS.getReferrer().